The zoom-stop and model-scale configurers are typed against an unclear builder type with single-letter method calls (j, m, h, k). That makes them hard to read and check. They should use the Mapbox expression builder directly, so each stop visibly reads as "zoom literal, then product" and can be maintained.

Zoom24StopConfigurer currently implements a function over a_2.c_2. It configures a stop by calling j with the Long ZOOM, which is 24, and then m with ModelScaleProduct24Configurer. Given the doc comments and the sibling ModelScaleProduct24Configurer, which calls h with a getter and j with the factor 4, j is probably the numeric literal, m the product sub-expression, h the get, and k the string literal. I'm mapping them to Mapbox's Expression.ExpressionBuilder methods: literal, product, get, and literal for strings. Changing only the import and the parameter types would not compile on its own, because the method names also have to match the real builder.

This file must move together with every other configurer that shares the builder type. That covers the other zoom stops (1, 22, 23, 25), the ModelScale products, and the key getters such as SortKeyValue, SortKeyGetter, LabelAnchorGetter and the model2DScale getters. Otherwise the function types won't line up. The stop order and values stay the same. A test should build the interpolate expression and assert that the stop at 24 is a literal 24 followed by a product of the model2DScale get and 4.